When a news item in the list has no photo URL, its image slot keeps showing a stale picture. This is usually a photo from another item whose view was recycled. This happens in both the first and second image slots. Items without a photo should instead show the standard no-image placeholder, so the list never shows a picture that belongs to another article.

Right now the bind code loads a photo into imageFirst, and into imageSecond when there is a second news item, only when getPhotoUrl() is non-null. That load uses the noimage160 placeholder. When the URL is null nothing happens, and the existing comment says the previous image is left in place. Because RecyclerView reuses view holders, that leftover image belongs to whatever item was bound before. A Picasso request started for the earlier item may also still be in flight. It could finish after the rebind and draw the wrong photo over the slot.

So in the null branch I need two steps. First I cancel any pending Picasso request on that ImageView, then I set the noimage160 resource directly. Only setting the resource would not stop a late load from overwriting it. I'll do this for both slots and update the comment to match. A test should bind an item with a photo URL to a holder, rebind the same holder with a null URL, and check that the placeholder is showing and stays there.